The X25519 key-agreement and key-generation code in the key-index crypto package relies on a Curve25519 math class from a common library and on KeyUtil for random bytes. Those dependencies are going away. The code should keep working without them. Key generation, shared-secret computation and the per-wrap random IV should behave as before, so existing callers see no difference.

JavaECHandler computes the shared secret by calling Curve25519Math.scalarMult into a 32-byte buffer, with myKey as the scalar and peerKey as the point. Key generation draws X25519_KEY_LEN random bytes through KeyUtil.generateRandomBytes and multiplies them by Curve25519Math.BASE_POINT to get the public key. KeyIndexTool also uses KeyUtil, to draw a fresh GCM IV on every wrap. I need both classes off those two dependencies. Curve25519Utils offers the same scalarMult(out, scalar, point) shape and a basePoint field, so the switch is a rename at each call site, not a rewrite. For randomness I fill the byte arrays directly from java.security.SecureRandom rather than write a new helper. The call sites are few and the intent stays plain. The fresh-IV-per-wrap rule must hold: each wrap gets its own nextBytes draw.

Any other files that still import KeyUtil or Curve25519Math probably need the same treatment, so I should search the project for them. Tests should check that the generated private and public keys are both 32 bytes. They should check that two parties' shared secrets match, and that the public key equals scalarMult of the private key with the base point. They should also check that two wraps of the same group key yield different IVs, and that both still decrypt.